The downstream-message parsing path in MultiTaskHandler (type 7) and in the message database depends on a descriptor class named k_2, imported from androidx.datastore.preferences.protobuf. This class has nothing to do with protobuf or datastore. Its fields are called a and b, where a is the message type number and b is the parser factory. Anyone reading the parse and error-logging code cannot tell what "this$0.a" or "this$0.b" means. The code should use a descriptor with a meaningful name, kept with the message query types, whose fields say what they hold. Parsing and logging behaviour must stay the same.

Right now the type-7 constructor of MultiTaskHandler takes a k_2 and stores it in first. When applyResult runs, it casts first back to k_2. It then invokes field b as a Function1 on the mapper's moshi to get a JsonAdapter and calls fromJsonValue on the payload. If that throws JsonDataException or IOException, it logs "Could not parse downstream message". Any other error is logged as "Unexpected error occurred on downstream message parsing". Both messages carry a "Message Type" pair built from field a. The logic is fine. The problem is that the descriptor lives under an unrelated androidx package and its fields are single letters, so the meaning only comes through in comments such as "parser produced from this$0.b".

I'll add a small class, MessageType, in the query package. It holds an int type and an Object parserFactory, which is the Function1 from Moshi to JsonAdapter. MessageQuery then extends it in place of k_2. Another option would be to depend on MessageQuery directly, since it is the public form. But MessageDatabase.select and subscribe, CallbackDispatcher and CallbackFunction all accept the base descriptor, so a base type keeps those signatures general. MessageQuery also has its own messageType field, so collapsing the two might change which value gets read. parserFactory stays typed as Object, and the Lambda/Function1 cast stays, so the invoke call behaves exactly as before.

In this file the work is mechanical. I swap the import, change the constructor parameter type, and change the cast in case 7. b becomes parserFactory, and a becomes type in both Integer.valueOf calls. I'll also update the comment so it names parserFactory. The other pieces move together: MessageDatabase.select and subscribe take MessageType, CallbackFunction's kind-2 error string reads .type, and MessageQuery's superclass changes. The other users of k_2 probably need a look before the old import disappears everywhere. DeeplinkHandler also extends k_2 and calls super(context), so it is clearly a different k_2 shape. It gets its own context field instead.

Edge cases to keep in mind: notification queries, types 1 and 30, have no parser factory according to MessageQuery's doc. Whatever the type filter in CallbackDispatcher does for them must not change. This code only renames the access, so a null factory would fail the same way it did before. The "item is null" check on fromJson stays as it is.

A test should build a MessageType, or a MessageQuery, with a known type and a factory that returns a Moshi adapter. It should then check three things. A valid payload yields a SuccessFuture holding the parsed value. A malformed payload takes the "Could not parse downstream message" branch and logs the right type number under "Message Type". A factory that throws something else takes the unexpected-error branch with the same type number.